The home screen test checks that the channel grid has six entries and that the last one is titled "购物". It never checks that channel icons actually load. A broken image pipeline would pass unnoticed, so the test should also confirm that the first channel's image gets displayed.

HomeTest gets the channels GridView through grid(activity, R.id.item0). It asserts the adapter count and the title of item 5, then moves on to the image list and company grids. Everything it checks about the channels grid is adapter data. Nothing looks at what the views render. Channel icons are probably loaded asynchronously from the test server, so a regression in image loading or in the item layout binding would still leave every assertion green.

I'll take the first child of the channels grid and find its ImageView by zmj.view.R.id.item_image. That id lives in a different R class from the app's ids, so I need to check it resolves to the real item layout. Because loading is asynchronous, a direct assertion would be flaky. I'll reuse the existing waitUntil helper, as the companies check already does, and wait until logo.getDrawable() is non-null. One case needs care: getChildAt(0) could be null if the grid hasn't laid out yet. The adapter assertions come first, but I should confirm the children exist by then. The test pins down only that the first channel icon gets some drawable, and adds an android.widget.ImageView import.